The banner analytics code in MaxBanners builds its tracking payloads in local variables named str, str2, str3 and str4. Neither the ad unit init event nor the load and view events give any clue what each "@"-joined field holds. Reviewers cannot easily tell which value goes into which trackAd argument, and future edits are likely to mix them up. Rename these values so each name says what it carries: screen info, timings, network and revenue, or the ad unit payload. The events must keep sending exactly the same strings as today.

In MaxBanners the init path builds two strings before its trackAd call. One is "0@0@" followed by the available memory from DeviceUtil. The other is the ad unit id and name joined with "@". The load callback builds four more: the screen plus "@1@1", the request and load timings with the request count, the network name plus the revenue times 1000 formatted to six decimals, and again the id and name. It sends these as the "load" event. It then reassigns the first two to the screen with "@0@" and the request count, and to the load and view timings with the view count. It sends those with the network name and the reused id payload as the "view" event. Every one of these values is named str-something, so the meaning lives only in the comments above.

I am choosing plain descriptive renames and nothing more. I could pull the payload building into helper functions, or share one builder for the id@name string that appears in both places. That would change structure in code whose field order the backend depends on, and the aim here is readability with no change in behaviour. So I keep the var and val choices as they are.

The names have to fit every value each variable holds. Because of the reassignment, screenInfo and timings must describe both the load-time and view-time contents. That works: each holds screen data and a timing triple in both events. The id and name string becomes adPayload in both functions so the two places match. The memory string becomes adUnitInitMetaData, and the network and CPM string becomes networkRevenue. I will not touch any comment or the order of statements around setLoadTimeStamp. This stays a rename only.

The names are local, so nothing else in the project needs to change. A useful test would capture the trackAd arguments for the ad_unit_init, load and view events with a fixed ad unit, ad and memory value. It should assert that the strings match the present output field by field, including the "%.6f" revenue formatting and the reused adPayload in the view event.